Marking a to-do as done from its reminder notification does not carry through to the checklist. The reminder helper still talks to an older data layer: a to-do table, lookup and check calls, and a reminder callback that the checklist's data helper and the action database no longer offer. As a result, completions recorded from the notification are never picked up. That holds while the checklist is open and again when it is reopened after the app was gone. Checking or unchecking an item should also keep its pending reminder, the stored record and its notifications consistent.

Right now ReminderHelper implements TodoStore.ReminderCallback and overrides setReminderEnabled, cancelReminderIfUnchecked and updateTimeIfNeeded. While the lifecycle owner is alive it watches todoDao().getAllTodos(). It takes each row whose end is after its date, finds the to-do through adapter.todoStore.getTodoById and calls updateTodoChecked. The cold-start path, checkCompletedTodoFromDbWhenContextDead, reads todoDao().getTodosForReminder() and passes the ids to checkTodosIfNotChecked. Enabling cleanup runs ReminderWorkCleanup before it cancels the item's notification and then the group summary.

None of that matches what the rest of the checklist now exposes. The database offers an actionDao whose records carry actionId, notifyTime and actionTime. The notification's action updates a record's actionTime to the current time, so "done" now means actionTime is later than notifyTime. The adapter's todoStore resolves to the data helper, which offers findTodo and checkTodo and now also checkTodosIfNotChecked. The listener the helper should implement is app.checklist3.TodoSelectionListener, and I import it under the TodoStore alias so the class header stays short. Its callbacks are onTodoCheckChanged, onTodoSelectChanged and areTodosEqual. The adapter's updateTodo already calls an areTodosEqual on its scheduler with the before-and-after snapshot. So I rename the three overrides to match and keep their bodies, except where they touch the store or the database.

For the live observer I switch to actionDao().queryAllActions() and keep the filter as a strict comparison, actionTime > notifyTime. A record whose action time equals its notify time therefore does not count as completed. Lookup goes through findTodo(it.actionId) and checking through checkTodo(found.todoId, true, true). The missing-id branch still logs "Can not find target todo" and skips, now reporting actionId. The cold-start path reads actionDao().getAll() and collects actionId values. Whether a to-do is already checked is left to checkTodosIfNotChecked, which only checks items whose isTodoChecked is false.

For the cleanup in onTodoCheckChanged I could keep a separate ReminderWorkCleanup step. But the only thing it needs to do against the new schema is drop the stored action for that to-do. So I call actionDao().deleteByTodoId(id) directly inside the existing runBlocking and runCatching. That keeps the current ordering and failure handling. A database error is swallowed, and the item notification and then the group summary are still cancelled. Once the row is gone, the observer will not re-check the item on the next emission. I still need to confirm that deleteByTodoId is a suspend function keyed by to-do id, as the call assumes.

Other edge cases need care. Both callbacks return false when findTodo returns null, so callers can tell that an id is unknown. onTodoSelectChanged only cancels reminder work when checked is false, and I leave that condition as it is. areTodosEqual keeps its time-based body, so I need to check that the adapter's snapshot-then-update order still gives it the old reminder time. The flow is still tied to owner.lifecycle and launched in lifecycleScope, so observation stops with the host.

Tests should cover several cases. An action emitted with actionTime greater than notifyTime checks the matching to-do. An equal pair leaves it alone. An unknown actionId is logged and skipped without throwing. onTodoCheckChanged with true deletes the action row and cancels both notifications even when the delete throws. Both callbacks return false for an unknown id. onTodoSelectChanged with false cancels pending work. checkCompletedTodoFromDbWhenContextDead passes every stored actionId to checkTodosIfNotChecked and checks only items that are not yet checked.